The code paths in FunctionCall that work out the sheet of a reference argument can give the wrong answer. They may report "not available" or fall back to a count of one for references whose sheet is known. They should use the reference's sheet whenever it can be resolved.

Two branches need only the sheet of a reference: they read `bookIndex & 0xFFFF` and check it with `isSheetValid`. One sets `sheet` from the result. The other sets `NumberValue.ONE` when the result is null. Both get their `CellAddress` from `area.packed(traversal)`. The name suggests `packed` is about turning the whole area into one packed address, not about finding its sheet. It probably returns null for areas that can't be packed even when the sheet is known. Then the first branch would break to not-available, or go by the wrong path, and the second would quietly return one. I still need to check this in the area class.

The area already offers `resolveSheet(traversal)`, which returns a `CellAddress` for the sheet. I'll call it at both sites. The null handling and the `isSheetValid` check stay as they are. I'll leave `packed` alone because other callers may rely on it. Tests should cover multi-cell and whole-row or whole-column references on another sheet, and check the sheet number and count. They should also check that a reference to a deleted sheet still gives not-available.